The work tab's identity check is asynchronous. If its response arrives after the user has left the tab or the activity has gone, the handler still tries to update the icon and stored status. That can crash the app. A late response should simply be ignored, the same as a failed request.

Today initIndentify in WorkFragment sends the CurrentUserIdentity request, and onSuccess checks only that the response is non-null. It then reads identityType or the reviews list and updates the icon and stored status. Nothing ties the callback to the fragment's lifecycle. After rotation, back navigation or an activity finish, the callback can still run while the fragment is detached. Code that needs a Context or views would then probably throw.

The smallest fix is to extend the existing guard so the body runs only when getActivity() is non-null. A detached fragment then behaves like the null-response and failure paths, leaving icon and status as they were, and the comment should say so. Cancelling the request on destroy would be more thorough, but RestClient may not expose that. MeFragment has the same initIndentify pattern and needs the same guard. A test should deliver a success response after detach and expect no crash and no state change.